The worker pool behind the scheduler grows without limit: whenever every worker is busy, each new task gets a fresh thread, so a burst of posts can spawn many threads that linger after the burst. The pool grows this way because some tasks, such as the network syncs, wait for a reply that another task hands on, and a plain queue would starve them. I want a bounded worker pool that still never lets a waiting task block the task that would wake it.

Today `runner` is a `ThreadPoolExecutor` with `threads` core threads, a maximum of `Integer.MAX_VALUE`, a 60-second keep-alive and a `SynchronousQueue`. So nothing is ever queued: a busy pool hands each task to a new thread. That was done on purpose so a task waiting for a reply never sits ahead of the task delivering it. The cost is unbounded thread creation. Switching to a fixed pool with a normal queue would bring the starvation back: once every thread holds a waiter, the reply task waits in the queue until the waits time out. What I want is extra threads only while a task is actually blocked. A `ForkJoinPool` with `threads` parallelism does that through `ForkJoinPool.managedBlock`, which adds a compensating thread for the blocked worker. I pass `true` for async mode so tasks posted from worker threads run in FIFO order. The worker threads get `name` through a small factory, using an anonymous subclass because the `ForkJoinWorkerThread` constructor is protected. The uncaught-exception handler stays null.

The other half is `Util.Waiter.await`, which has to become a `ManagedBlocker`. `block` waits under the monitor until signalled or the deadline passes. `isReleasable` reports signalled or timed out, and the final synchronized read consumes the signal and returns whether it arrived. Off the pool, `managedBlock` simply loops on `block`, so callers outside the scheduler keep the same behaviour. Interrupts still return false. Only waits that go through `Waiter` get compensated, so the starvation test must wait on `Waiter`s rather than a `CountDownLatch`. It should pin down that eight waiting tasks are all released by a later-posted signalling task well within their timeout. Other blocking waits on worker threads probably need a look.